The generated enum lookup code builds its "No enum … with value …" error in inconsistent ways across classes, and uses differently named dispatcher and message helpers. Every `swigToEnum`-style fallback should report unknown values through one uniform call pattern, so the bindings stay consistent and easy to maintain.

In this file, the two `swigToEnum` lookups, one for `LayerType` and one for `LayerNameFallback`, scan `swigValues` for a matching `swigValue`. When nothing matches, they already pass the error to `SwitchDispatcher.throwIllegalArgument`, but they build the message with `MessageBuilder3.build`. Across the other enum classes, the fallback mixes `build`, `join` and `concat` with several dispatcher names, and one class even has the roles of `MessageBuilder3` and `SwitchDispatcher` swapped. The target shape everywhere is `throwIllegalArgument` with `concat`. So here I only swap `build` for `concat`, and the argument list stays the same.

I am not adding a new helper, because `concat` is already the most common form among the other enum classes. The `return null` after the throw call stays, since the comment says null results if that call returns. The remaining enum files need the same rewrite, and the old helpers are probably left unused afterwards, which is worth a check. A test should look up an unknown value and assert that an IllegalArgumentException is raised whose message includes the enum class and the value.